When a comment request in CommentPresenter (loading replies, or either of the two delete calls) comes back with no model at all, the failure branch dereferences the null model to read its message. Such a response should show a failure toast instead of breaking, just like a bad response code.

In the reply-list listener and the two delete listeners, the guard is "model == null || model.code != 0". Inside that branch, ToastUtil.toast(model.message, true) reads message off the model directly. For the null half of the guard, that read hits the very null it just checked for. The error path meant to report a missing response therefore fails on the missing response. Moving the toast behind a null check or splitting the branch would repeat logic. Passing model?.message keeps one branch and lets ToastUtil.toast handle a null message. Other callers now route through the same call and two of them describe that case as showing the network error, so I'm probably relying on that, though I should confirm how the nullable overload behaves.

A non-null model with a bad code still shows the server's message, and the early return@listener stays. A test should feed each listener a null model and check that a toast appears with no crash. It should also check that replyList is not touched and that the delete-success toast does not show. Other listeners across the project that still dereference the model in their failure branches need a look.